Across the agent screens, the string returned by formFinalRequest goes by a different local name almost everywhere: unsignBs, unsignStr, finaltrxn_str, formedFinalRequest1, finalForm, finalForm2. In the BillAvenue landline screen, two of these names suggest an "unsigned" string, which says nothing clear about what the value is and may mislead a reader. Readers have to work out each time that it is just the finished request handed to the network call. The value should carry one consistent, descriptive name in every screen, with no change in behaviour.

In each request-building method of the landline screen, the code builds an XML document, turns it into a string with formNormalRequest, and then passes that string to formFinalRequest. The result goes into a request object: VolleyCallBackRequest, VolleyCallBackRequestNew or ServerRequest. The final string is the first argument, and the plain request is the second. The local holding the final string is called unsignBs in two methods and unsignStr in three. The same thing happens in the other screens under yet more names. The value is always the same kind of thing, so the naming is only noise.

I'll name it finalRequest everywhere, since it matches the method that produces it. That beats choosing one of the names already in use. "unsign…" hints at a signing step I don't want to describe through a variable name. "finaltrxn_str" and "finalForm2" are too vague. I'm keeping the neighbouring variable names as they are, whether request, normalrequest, currentRequest or normalReq. Unifying those too would widen the change, and they are at least readable.

Each rename is confined to one method, so no other code depends on these names. Where the local is declared final, as in the adapter-listener screen, the modifier stays. The anonymous FinalResponseListener callbacks could capture the variable, so I should check that none of them refer to the old name further down each method. The changed lines don't show that, and a missed reference would only surface when compiling. I also need to look for any existing local or field called finalRequest in these methods, where a shadowing or duplicate declaration would clash. The other activities that need the same treatment (the MNP prepaid recharge, the prepaid screen, the transactions screen and more) have to be swept the same way, so every call site to formFinalRequest ends up consistent.

No behaviour changes. The arguments passed to each request constructor stay the same and in the same order, so there is nothing new for a test to check beyond a build. If a test exists, it should confirm that each request object still gets formFinalRequest's output first and the normal request second. Any existing request-flow tests for these screens should still pass unchanged.